The local model row's context menu still forwards a separate onSelect callback and a raw onNavigate callback to LocalLlmContextMenu. The menu now asks for two specific actions, editing a model's settings and editing its config, so this wrapper no longer fits it. It should offer those two edits, still routed through navigation.

LocalLlmContextMenuComposable takes state, onEvent, onSelect (a LocalLlmId callback) and onNavigate, and passes all four straight through to LocalLlmContextMenu. The menu's signature has moved on: it now takes state, onEvent, onEditModelSettings and onEditModelConfig, the last two each a (LocalLlmId) -> Unit, and there is no selection path any more. The wrapper passes parameters that no longer exist, and onSelect has nothing to feed, so the wrapper has to follow the menu.

I drop onSelect and the LocalLlmId import it needed. I keep onNavigate as the wrapper's own parameter so that callers building it change as little as possible. I adapt it into the two edit callbacks by wrapping the id in ViewModelNavigationEvent.EditModelSettings or EditModelConfig. LocalLlmStateComposable and the screen wrapper get the same adaptation, so all three stay consistent. The places that construct this wrapper probably still pass an onSelect argument and need a look. A test should check that each menu action calls onNavigate with the matching event and the same id.